The shared empty-state composable in the section column package is being renamed, so the "search user for ban" screen's empty state no longer compiles. The screen should keep showing the same placeholder when there are no results, using the component under its new name.

Right now `SearchUserForBanComposables` holds an `emptyState` lambda that calls `EmptyState()` from `app.sectioncolumn` with no arguments. That component is being renamed to `SectionColumnPlaceholder`, which better describes what it is. Once the old name is gone, this object is probably one of several call sites that break. I could keep a deprecated `EmptyState` wrapper or typealias so nothing breaks. But it is cleaner to point this call site, its import, and any other users straight at the new name, so no leftover alias hangs around.

I still need to check that `SectionColumnPlaceholder` can be called with no arguments, or has defaults that give the same look, because this lambda passes nothing. `BottomSpacer` is imported from `app.ui.components`. There it takes a `color` that defaults to transparent and a default `modifier`, so the existing no-argument `bottomSpacer` call stays valid. A UI or screenshot test should confirm that an empty search result still renders the placeholder.